The contact enums (ContactListSortProperty, ContactListMode and their siblings) build their entries through imports with unclear names. They expose getEntries() as a raw EnumEntries, so every caller needs casts and gets unchecked warnings. They should use the standard Kotlin enum-entries support and return a properly typed list.

Right now ContactListSortProperty builds $ENTRIES by passing values() to ClickableModifierKt.enumEntries. It imports both that class and EnumEntries from a package with an unclear name. Both the field and getEntries() use the raw EnumEntries type. A clickable-modifier helper is an odd home for enum entries. The raw type also loses the element type, so Java callers of getEntries() get Object elements and unchecked warnings. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and call EnumEntriesKt.enumEntries(values()). The field and the accessor then become EnumEntries<ContactListSortProperty>.

The entries are still built once when the class initializes, and each call still returns the same instance. The constant order also stays the same. The same edit applies to ContactListMode, ContactListSortDirection, ContactUpdateAction and ContactListFilterField. A Mode enum also needs its getEntries() typed. Its $ENTRIES field stays raw and is built with CollectionConverters, so it probably still needs a look. Callers that cast the old raw result can drop their casts, though that is worth checking. A test should pin down that getEntries() lists MEETING_DATE and NAME in declaration order and returns the same instance on repeated calls.